Every place that opens the shared "tabpageMemory" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state that mode explicitly, so the intent is clear and consistent across all the tab screens.

In the watchlist screen, the request setup calls getSharedPreferences("tabpageMemory", 0) and then reads "username" and "user_id". That same literal 0 appears in the other tab screens too: the logout handler, the login token storage, the category select screens and the web and detail views. The value is the numeric form of Android's private mode, so behaviour is fine. The call just doesn't say what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. TabCouponScreenCategorySelect already refers to Context, so it needs no new import. The constant has the same value, so what gets stored and read is unchanged. This edit leaves alone the unused getString("username") call in the watchlist screen. A test can only confirm unchanged behaviour: after login, the watchlist request still picks up the stored user_id, and logout still clears it. I should also grep for any remaining "tabpageMemory", 0 calls in files I haven't touched.